The comments on the scenery-brightness code in Windshield contradict the code. makeSceneryImage says its input runs 0–2000, but alph = sceBrt / 500 only gives the documented 0–2 range for inputs up to 1000. The worked example even breaks off mid-sentence about out-of-range values. Readers need a correct range and a coherent example so callers pass the right values.

Today makeSceneryImage computes alph as sceBrt / 500. The code treats alph as 0–2, with 0 for night, 1 for twilight, 2 for day, and values in between blending two images. That means the input span the code actually supports is 0 to 1000. The parameter comment and the block comment both claim 0..2000. The example then trips over its own claim: it notes that sceBrt 1500 gives alph 3.0, out of range, before falling back to 750. I could widen the divisor to 1000 to match the stated 0–2000. But that would change the rendered brightness for every caller, and the rest of the comment, including the 750 example, already agrees with the current formula. So the comment is what is wrong, not the arithmetic.

I'll correct the parameter note and the mapping comment to 0..1000. I'll keep only the clean example: 750 gives 1.5, drawn as twilight with day at 0.5 opacity on top. No behaviour changes, so no test is needed. It is still worth checking the callers to confirm they really pass values in 0–1000.